In the package list, a row whose package can no longer be found still shows an icon: the icon of whichever other app that recycled row displayed earlier. This misleads users about which app the row stands for. The row should show no icon instead.

In onBindViewHolder, PackageAdapter looks up the app icon with getPackageManager().getApplicationIcon(pkg.getPackageName()) inside a try block. When the package has been uninstalled or cannot be resolved, NameNotFoundException is thrown. The catch block only prints the stack trace. Because RecyclerView reuses view holders, holder.icon keeps the drawable from its last bind, and a stale icon for some unrelated package appears next to this package's name. The comment above the try even describes this behaviour.

The smallest fix is to clear the image in the catch block with setImageDrawable(null) and to update the comment to match. I could substitute a default icon, possibly the package manager's default activity icon, but an empty slot is simpler and adds no resources. The successful path stays the same. A test should bind a holder to an installed package, then rebind it to a missing package name, and assert that the icon drawable is null.